RingBuffer depends on helpers and a marker interface whose names (o, g, l.z.c.j0.a) say nothing about what they do. A reader cannot tell from contains, containsAll, toArray or the iterator what equality, null checking or array copying is going on, and the comment in contains points to the same unclear name. These should read as the well-known Kotlin runtime calls they are. Behaviour must not change, and the rest of the project should move to the same readable names at the same time.

Today RingBuffer compares elements in contains through o.a and null-checks the argument of containsAll through o.f. Both toArray overloads go through g.a and g.b. The class and its inner CacheIterator implement l.z.c.j0.a as a marker. The names are unclear, and nothing in the file explains them. The inline comment in contains ("Compares with o.a…") repeats the opaque name rather than explaining it. Other files in the project use the same package family, with o.e, o.d, p_2 and l_2, and are being switched alongside this one, so the mapping needs to be consistent everywhere.

I could rewrite these calls with plain Java, using Objects.equals, a manual null check and a hand-rolled toArray. But that risks subtle differences, such as the exception type thrown for a null argument, or how the typed toArray sizes and null-terminates the array. It is safer to name the Kotlin runtime pieces directly. o.a becomes Intrinsics.areEqual, o.f becomes Intrinsics.checkParameterIsNotNull, g.a and g.b become the two CollectionToArray.toArray overloads, and the marker becomes KMappedMarker. Semantics stay exactly as they are. The comment in contains gets the real name.

One thing to watch: elsewhere o.e maps to checkNotNullParameter, while here o.f maps to checkParameterIsNotNull. These are distinct helpers, and I need to confirm the kotlin stdlib on the classpath still provides both. A test should pin down that contains still matches via areEqual, including entries no longer reachable by index. containsAll should reject a null collection. toArray() and toArray(T[]) should return the elements in iteration order. It should also check that iteration with capacity 8 and addCount 11 still covers absolute indices 3 to 10.